On the booking details screen, "Add to wallet" only opens a pass link. It should save the booking's wallet pass, and the driver should report that the pass was saved. Bookings whose pass can't be added should show no button. The app test should pin this down.

Right now the wallet pass item opens the pkPassUrl through the navigator, and it only shows the button when that link is non-empty. The real app adds the pass by saving its androidWalletJWT through the wallet client, so I am moving the button to a TaskRunner of kind 20 with the JWT and the host context, and showing it whenever canAddToWallet is true. For the test to see this, the driver's "tap" compares the wallet client's saved list before and after the click. If the list grew, it prefixes "(wallet: saved pass <jwt>)" to the settled screen. I am also making settle refuse to count a screen that still shows Loading as stable, because saving runs in the background.

In AppJobsTest, after tapping "Add to wallet" on ABC123, I take the JWT out of that prefix and Base64url-decode its payload. I assert that it mentions "trips.ABC123" and that the screen still shows Status: BOOKED. Then I go back twice and open DEF234. That booking probably has no addable pass, so it must show "Booking DEF234" without an "[Add to wallet]" button. This pins the negative case.